The stream connection test builds its whole fake streaming device inline in its setup. It grants camera and microphone permissions, adds a back-facing camera with its characteristics, registers AAC and AVC encoders along with a codec-list entry, allows overlays, creates the StreamService, and wires the service up for binding. Other Robolectric tests that drive the service need exactly the same device. Copying that block into each of them would let the copies drift apart. The test should keep exercising StreamConnection against a bound, working service, but it should get that device from one shared place so every streaming test stands on the same setup.

Today `bindService()` in StreamConnectionTest does a lot of setup. It grants CAMERA and RECORD_AUDIO through the application shadow. It builds a CameraCharacteristics with LENS_FACING_BACK, a SENSOR_ORIENTATION of 90 and noise-reduction modes {0, 1}, and registers it as camera "0". It adds pass-through encoders for "audio/mp4a-latm" and "video/avc" and registers an "avc.encoder" codec-list entry: a 1920x1080 surface-input video format with empty profile levels. It turns on canDrawOverlays, creates the StreamService through a ServiceController, and registers the service's onBind result for its component name. Only after all that does it build the Client activity and bind a StreamConnection. Most of this describes the device rather than the connection under test.

Other tests drive the service too. The home-controls tests go live from the home screen and stop through the dialog, and they need the same camera, encoders and permissions for the service to start streaming. So I want that device setup to live in one testsupport helper, next to the existing EncoderOutputShadow. I'll write it in Kotlin as a top-level function. From Java I call it as `StreamingDeviceKt.streamingDevice()`, and it returns the created service's ServiceController. The test keeps `controller` as it is and takes `service` from `controller.get()`, so the teardown that uses the controller probably needs no change.

The main risk is leaving part of the setup behind. The helper has to do everything the inline code did, in an order that still works. Permissions, camera, codecs and overlay permission must be in place before `create()`, because the service may check them then. The bind-service registration must happen after creation, because it needs `service.onBind(...)`. If the helper skips `setComponentNameAndServiceForBindService`, `connection.bind(...)` would never connect, and the test would hang or fail in a confusing way. The helper also has to find the Application itself, probably via RuntimeEnvironment, since the caller no longer passes it. The codec shadows hold static state, so repeated registration across tests probably relies on Robolectric's reset between tests, the same as today.

With the setup gone, the test needs fewer imports: Manifest, ComponentName, Context, the camera2 classes, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowCameraCharacteristics, ShadowMediaCodec, ShadowMediaCodecList and ShadowSettings. Intent is still used for the bind call. I'll keep the remaining shadow and Robolectric imports, since the rest of the test may still use them. The home-controls test is being cleaned up at the same time: its go-live and stop-through-dialog steps are moving into private helpers, which makes the shared-setup direction consistent.

Nothing in the test's assertions changes. The test should still show that the home screen's StreamConnection binds to a live StreamService and goes live on the local ingest. Whether the test still passes unchanged is the check that the helper reproduces the old device faithfully.